The constructor of `Catalog` and its private flag field have misleading names. The parameters called width, bytes, empty and archive do not say what each slot carries on to the parent class or keeps locally, and `archive2` says nothing about its meaning. I want names that match what each value is, so readers and callers are not misled. Behaviour and argument order must not change.

The constructor takes version, then three ints named width, height and bytes. It hands them to the `AbstractCatalogData` constructor in reverse order, as bytes, height, width. The argument named empty goes to the parent's flag slot, and the argument named archive is kept locally in `archive2`. That flag is what `isArchive` returns and what `setArchive` writes. So the local names contradict how the values are routed, and `archive2` is opaque. I plan to rename the positional parameters to match their use: bytes, height, width for the three ints, archive for the value sent to the parent, and a descriptive name for the locally kept flag and its field.

I am changing names only, not order, so every existing call site still binds the same values to the same slots. Each value also reaches the same parent position as before. I'm leaving the public `isArchive`/`setArchive` names alone because callers probably depend on them. They now read and write the renamed field, which is an awkward fit that I accept for now. The parent's parameter order still needs a look to confirm the new names match it. I'll apply the same cleanup to `Provisional`, whose `archive2` field is documented as marking a newer version of an already-read issue, and give it a name that says so. A test should build a `Catalog` with distinct values in each slot and check that the getters return exactly what they did before.